When a push delivers bubble items, the badges added to the desktop icons do not stay visible, because the clean-up meant for the previous round's bubbles runs after the new ones are added. New bubbles should replace old ones and remain shown.

Right now, once the launcher exists, the push handling loops over bubbleItemList. For each item it finds the icon via IconViewFinder, builds a bubble with the item's text and calls BubbleManager.addBubble. Only after the loop does it post a BubbleClearTask to the launcher's main-thread Handler. That task is probably meant to wipe stale bubbles, but it lands in the queue after the adds, so it likely removes the fresh bubbles too. I'll post the clear before the loop so the old bubbles are cleared first and the new ones are added after. I'll note that this relies on addBubble taking effect on the main thread after the clear runs. If this code itself runs on the main thread, a posted clear still executes after the loop. I need to check which thread calls this and whether addBubble posts its work too. The resource import also has to point at com.nd.android.launcher91.R to match the app's package.

A test should apply two pushes in a row. After each one, exactly the current items' bubbles should show on their icons, and none from the earlier push should remain. It should also cover a target whose icon cannot be found.